When a client asks the server for a companion's data, the server creates and saves an empty record for any companion ID it has never seen. It then sends that record back, even to a player who does not own the companion. Unknown IDs should leave no trace on either side, and a player should only receive data for companions they own.

Right now the handler for RequestCompanionDataMessage calls getOrCreate on PlayerCompanionData with whatever ID the client sends. So any request, including one with a random UUID, adds a new entry to the server's saved data. That entry is then sent straight back in an UpdateCompanionDataMessage, and the client cache fills with it too. The handler never checks who owns the companion. I plan to switch to data.get, which returns an Optional, keep the value only if the requesting player's UUID equals compData.getOwner(), and send the reply only then. When nothing passes that check, the server sends no reply at all. It does not send an empty record, because an empty record would put the unwanted entry back on the client.

The test belongs in ClientStoresTest, where the integrated host server and the client stores are both available. It sends a request for a fresh random UUID through ModNetwork.CHANNEL. It then asserts that data.get(unsaved) is empty on the server and that PlayerCompanionData.CLIENT.get(unsaved) is empty on the client. The point to pin down is that a request alone creates nothing. Whether the reply is handled synchronously within the test is something I still need to confirm, since the server-side check could pass before the handler has even run. Owners still receive their companion data as before.